Presenters reach their model and view in different ways: some call getModel() and getView(), others read mModel directly. New code copies whichever style it sits next to, so the inconsistency keeps growing. I want every presenter, including CollectionPresenter, to reach its model and view the same way, through the base presenter's model and view properties. Behaviour must not change: a null model still sends nothing, and only code 200 reaches the view.

CollectionPresenter currently calls getModel()?. to start each request and getView() inside the callbacks. requestOssToken, the collection save and loadCategories each pass data to the view only on code 200. For the save call that code comes from fastjson's getIntValue, which gives 0 when the key is missing. RefundPresenter and LotAppointPresenter do the same work through mModel, yet RefundPresenter already calls view.refreshRefund(). So the same object is reached by three routes. I will switch CollectionPresenter to model?. and view, which matches the properties the other presenters use. I am not adding another accessor on top, because that would bring back the split this task is meant to remove. The safe call on model must stay, since a null model has to skip the request quietly. I will also update the comments that mention getModel() or mModel so they name model.

The same cleanup covers the mModel uses in the other presenters. DataRepository's callbacks rename onSuccess to onData, probably to follow a renamed hook in the base callback. The remaining presenters and BasePresenter itself still need a look so that no getModel() or mModel caller is left behind. A test should check three cases: with a null model no request is made, a code of 200 calls the matching view method exactly once, and any other code, a missing code or a network error calls the view not at all.